Login currently sends the user's password, after LoginEncrypt.Enc, as part of the request URL's query string in a plain GET-style request. The password should go in the request body of a POST instead, while the phone number and command stay in the URL. Credentials in URLs tend to be recorded wherever URLs are kept, which we want to avoid.

In the login handler, once the phone number and the 6–12 character password pass validation, the code builds a SessionCookieStringRequest with a URL ending in cmd=login&TEL=…&PWD= plus the encoded password. No method is given, so it is probably the default GET. The debug line already omits PWD from the logged URL, but the real request still carries it in the query string. I want to keep cmd and TEL in the URL and send PWD as a form parameter in the body. The request class then needs a way to take a method and a parameter map, which means overriding getParams in that class. I need to check whether it already has such a constructor and add one if it doesn't, keeping session-cookie handling the same. A single entry from Collections.singletonMap is enough, since only PWD moves.

The backend must read PWD from a POST form body for cmd=login. That still needs checking, or login breaks. Volley encodes params, so an encoded password containing characters like + or = should arrive intact. The response listener stays the same. A test should check that the outgoing request is POST, that its URL has no PWD, that its body holds PWD with the encoded value, and that a successful response still signs the user in.